The Welch Allyn time-offset command hard-codes its opcode as a bare hex byte. A comment explains that it matches the set-date-time command, but nothing ties the two together. Protocol bytes should be named in one place, so a change to the opcode cannot leave this command sending a stale value.

Today getTimeOffset builds a 5-byte command. It writes 0x02 into c[0] and then fills the rest from the seconds elapsed since the baseline date. The only thing linking that 0x02 to WELCH_ALLYN_COMMAND_SET_DATE_TIME is a comment. I'll write the constant directly, cast to byte as before, so the code states the intent itself. The comment then becomes a reminder instead of the only link. The same cleanup is going through the other controllers. The verify, random-number, password and disconnect opcodes, the ForaCare data length and the BLE format codes all get named references, so this fits that pattern.

I should confirm that WELCH_ALLYN_COMMAND_SET_DATE_TIME is in fact 0x02 and that its type casts cleanly to byte. If it doesn't match, this becomes a behaviour change rather than a cleanup. A test should pin that getTimeOffset returns 5 bytes with c[0] equal to 0x02. It can also check that the offset bytes still come out as before for a fixed clock, if the time source can be controlled.